The Screen interface's method names are misleading. The per-frame logic hook is called release(), and the hook run when leaving a screen is called update(). Anyone reading or writing a screen gets them backwards. The names should say what each hook does, with behaviour unchanged.

Today GameLoop calls currentScreen.release() every tick to run a screen's logic. When it switches screens, it calls the old screen's update() before the new screen's enter(), and a comment has to explain that update() acts as the leave hook. In GameScreen, release() holds the state switch for loading and the other states plus camera shake. Its update() is empty. SplashScreen and GameInfoScreen use update() to drop their images. The names are simply swapped relative to meaning, which is a trap for every new screen.

I'll rename the interface methods so the per-frame one becomes update() and the exit hook becomes leave(). Then I'll rename the implementations in GameScreen, SplashScreen and GameInfoScreen to match. GameLoop's two call sites need updating and its comment simplified. BattleScene isn't a Screen, but GameScreen calls its release() in state 3, so I'll rename that to update() for consistency, along with the javadoc that mentions it. Other implementers or callers of the old names should still be checked.

Order matters here. If I renamed only one method, update() would briefly mean both things. Renaming both together keeps every call mapped correctly. A test should pin down that a screen switch calls leave() once before enter(), and that update() runs each frame.